The search and list screens switch their loading shimmer, result list and empty-state panel between shown and hidden by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistake or mistype one for the other. The same pattern repeats in the user-search results handler and in several sibling fragments and state handlers. I want every one of these calls to state its intent by name, so the code reads clearly and is easier to review. What appears on screen must not change.

SearchUserResultsCoroutine has two branches that toggle views on the fragment's binding. When results arrive, it sets the ShimmerFrameLayout in quaternary to 8 and the RecyclerView in tertiary to 0. When nothing comes back, it hides the shimmer and the list with 8 and shows the empty-state ConstraintLayout (EmptyStateBinding.container) with 0. The behavior is correct. The trouble is that the literals say nothing about what they mean, so a reader must know the framework values to check each branch.

The fix is to replace each literal with the android.view.View constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. That means the file has to import android.view.View. I am deliberately not adding a helper or extension to toggle these three views together. A helper would be tempting given how often the shimmer/list/empty-state triple repeats, but it would change structure across many files. A constant-for-literal swap is easy to confirm as having no runtime effect, because the constants compile to the same integers.

The same change has to go everywhere the pattern appears, not just this class. SearchUserFragment, NotificationFragment, SearchHashtagFragment, ShowNoUserStateJob, StickerSearchFragment and InternalServerErrorStateCoroutine all make the same kind of calls. Each file that does not already import View needs the import. NotificationFragment and StickerSearchFragment probably import it already or need checking so they still compile. I also need to be careful with mapping: no 4 (INVISIBLE) should slip in, and no 0 or 8 should get the wrong name. The binding null checks and throwUninitializedPropertyAccessException paths stay exactly as they are.

Since values are unchanged, there is no new behavior to test. A check should still pin down visibility after each branch: after the success path, the shimmer is GONE and the list is VISIBLE. After the empty path, the shimmer and list are GONE and the empty-state container is VISIBLE. Compiling every touched file confirms the imports are right.